The spawner giant command test only checks that an unknown entity id is refused. The success path, where a known id spawns a giant at the player's feet, has no coverage. The test should confirm that a known id spawns exactly one giant, then clean it up.

Right now the test runs "/solsanor spawner giant example:nothing 2" and expects "生成失败". Its comment says a known id is refused as well, because hasPhysicalSpace finds the player's box in the way. That note records a known refusal instead of checking that the command works. Now that a known id should spawn at the player's feet, the test needs to assert success. I'll reword the comment to match. Then I'll run the command with minecraft:f_20501_ and size 2 and expect "生成成功" in the output.

The message alone proves little, so I'll also count the overworld entities whose persistent data has the solsanor_gigantic flag and expect exactly one. The rest of this test counts giants from rule spawns across days and blood moons, so that leftover giant would skew those counts. I'll remove it with m_146870_ and tick once so the removal is applied before the day-50 section starts.